Two problems in the social screens. First, on a friend's profile page the follow/unfollow button, the blacklist button and the remark row do nothing when tapped. Users can only reach these actions some other way, which is confusing. Tapping them should unfollow (and close the page), add or remove the friend from the blacklist with the matching toast and button label, and open the remark-editing dialog. Second, on a news article, if a comment send fails after the user has already closed the comment list, the app crashes instead of leaving the article open.

In FriendDetailsActivity the click handler has cases for things like the picture preview and layout_shop, but nothing for care_handle, black_handle or layout_note. Those views exist in the layout, and presumably the activity is registered as their click listener, yet taps on them fall through the switch. The actual operations already live behind onClickOptions, which takes a code string. So the fix is to route these three ids into it rather than write new request logic. Unfollow maps to "0" and remark to "1". The blacklist toggle maps to "55" when bean.getIs_black() equals "1" and to "5" otherwise, so one button both adds and removes. I still need to check what onClickOptions does for each code: the toasts, the label flip to 移除黑名单/加入黑名单, finishing the page after unfollow, and showing the remark dialog with dialog_edit_phone. I also need to check that is_black is refreshed after each toggle, otherwise a second tap would send the wrong code.

The news crash sits in CommentListDialogFragment. Its comment request's onError calls getResources() to build the net_request_time_out toast. When the request fails after the dialog fragment has been dismissed, the fragment is no longer attached. getResources() then throws, and because the callback runs on the main thread, the whole app goes down. I could cancel the request on dismiss. But that throws away a comment that might still succeed, and it needs a tag and lifecycle plumbing. Guarding the toast with isAdded() is smaller and matches the intent: if the list is gone, there is nobody to tell. The success path may have the same problem. It is worth a look, but the failing path is the one I can show crashing.

For the friend page test, I set up a follow with the favorite endpoint and then log in as one user. I fetch the favorites list, open the first entry, and then tap the blacklist button twice. Each tap should produce the right toast and label. Then I tap the remark row and check that the edit field in the latest dialog is shown, and dismiss the dialog. Finally I tap unfollow and wait for 已取消关注 and for the activity to finish. Ending with the unfollow keeps the shared fixture data as other tests expect it. The tap helper from ShopOpenJobsTest handles the click guard.

For the news test, I open NewsDetailsActivity with dataId "1", wait out the click guard, and open the comment list and then the comment box. I type a comment, then swap the OkHttpUtils client for one whose interceptor blocks on a CountDownLatch and then throws IOException. That makes the failure land strictly after I close the list with close_image and idle the main looper. Then I release the latch, wait until the dispatcher has no running calls, idle again, and assert that the news page is not finishing.

One worry is that replacing the OkHttp client leaks into later tests. I should check whether AppTest resets the client between tests. Otherwise the offline interceptor would stick around, and I would need to restore the original client here.

The imports this needs are Dialog, NewsDetailsActivity, OkHttpUtils, IOException and CountDownLatch. The ShopDataActivity and other test files change alongside this, but they are separate fixes.